Test names and Javadoc in the test suite still carry internal work-tracking labels such as "Job 13" and a "job13_" prefix. These labels mean nothing to anyone reading or running the tests. The tests should describe only what they check, so reports and code are easier to read.

Right now CrossAheadUtilityTest has a class Javadoc that reads "Job 13: the device helpers." Its test method is named job13_storedUserSpinnerPositionVersionPhoneIdsConnectivityFonts. That numbering probably comes from how the work was split up. It says nothing about behaviour, and it will look odd in test reports once the work is done. I am dropping the prefix from the comment and the method name and keeping the descriptive part. The Javadoc becomes "The device helpers." The method becomes storedUserSpinnerPositionVersionPhoneIdsConnectivityFonts. The annotations, the Robolectric runner and the test body stay exactly as they are.

Other test classes probably use the same jobN labels, so I need to check them and clean them up the same way. I also need to look for anything that targets tests by the old names, such as build filters or scripts, because a rename would quietly break it. No new assertions are needed. The existing test still has to compile and pass under the new name.